The month query in the sign-travel DAO stores the number of days in the month in a variable called `yearMonth`. That name suggests a year-month value, which makes the range bound hard to read. The variable should be named for what it holds, and query behaviour should not change.

Right now the method splits `grouptime` on "-" and passes the year and month to `DateUtils.getDaysByYearMonth`. The returned day count goes into `yearMonth`. That value then builds the upper bound of the `RealSignTime` string range, ending at 23:59:59, and results are ordered newest first. The name misleads a reader into thinking the bound contains a year-month. I only rename it to `days`. The computation, the query, and the order stay exactly as they are. The comments around it, about the "yyyy-MM" format and parse errors thrown outside the try, remain accurate.

This is part of a wider readability cleanup. In the service, `config2` becomes `record`, and redundant qualifiers and parentheses are removed. I am not changing logic, so a test only needs to confirm the same range as before. For example, "2024-02" should still bound from "2024-02-01" to "2024-02-29 23:59:59", taking the day count from `getDaysByYearMonth`.